A colleague's message that arrives while a chat is open must show up, and show up exactly once. Two cases have no test today. The first is a chat opened with no messages yet. The second is a chat whose older history was just paged in by scrolling up. These are the cases where a live listener tied to "the newest loaded message" or to a page boundary could miss the message or deliver it twice. We want regression tests that fail if either case breaks, because doctors rely on seeing every message from colleagues without repeats.

ChatActivity loads a chat's messages from internalMessages/chatsMessages/<chatId>. With 51 messages stored, the first page holds 50. Scrolling or laying out a tall list pages in the rest, which the existing test nearby depends on when it waits for counts like 52. New messages arrive through a live listener, probably anchored on the newest key or timestamp loaded so far. Two cases are fragile for that kind of anchoring. In an empty chat there is no anchor at all. After paging, the listener may get re-attached, or the new page may overlap with live updates. I want tests that pin both cases down rather than trusting the current wiring.

For the empty case, I sign in, open ChatActivity on "chat-vacio", and give the list a 2000px layout. After settling, I push one message from a different user, "Dr. Otro" with userId "otro-medico". A small helper builds that message map so both tests share it. For the paging case, I write 51 messages keyed m00 to m50 with rising timestamps. I wait for 50 items, lay out at 100000px to force the older page, and wait for 51. Then I write m99 with timestamp 9000, so it sorts after everything by both key and time.

The important detail is how I assert. Waiting for exactly 1 or exactly 52 would hide a duplicate that arrives a moment later. Instead I wait until the count is at least the target, call TestApp.settle() so any late second delivery can land, and then assertEquals the exact count. That catches both a missed message (the wait times out) and a doubled one (the count is too high). Nothing outside this test file needs to change.